The ad image download only releases its input stream, file output stream and buffered stream when the copy finishes normally. If the response code check or a read fails partway, these stay open and the connection is never disconnected. The request is also flagged as sending a body, though it only downloads. I want every download attempt to release its streams and connection whatever happens, and to be made as a plain fetch.

Right now `AdDownloadTask.run` opens the connection with `setDoOutput(true)` and `setDoInput(true)`. It grabs the input stream, wraps it in a buffered stream and opens the output file, then calls `connect()` and checks for a 200. Only on 200 does it copy the bytes and post a `Message` with `what = 1` and the file URI under "adUrl" to `service.handler`. The four close/flush calls sit after that block, so an `IOException` from `getResponseCode()` or from the read loop jumps straight to the catch and skips all of them. Nothing ever calls `disconnect()`. The `setDoOutput(true)` flag is meaningless for a download and probably makes the request go out as a POST.

The smallest fix is to wrap the response check and copy loop in a try/finally. The finally closes the input stream, flushes and closes the output stream, closes the buffered stream and disconnects. The download order, the 200 check and the message contents stay the same. I'm not reorganising the method beyond that, and I'm applying the same try/finally shape in the APK download service and the image loaders so they stay consistent. Setting `doOutput` to false there as well matches the APK service.

A test should do three things. First, return 200 and check that the handler still gets `what = 1` with the "adUrl" string. Second, fail a read mid-stream and check that every stream is closed and `disconnect()` runs. Third, confirm the request goes out as GET.